The device-event hub that the NeoHealth screens subscribe to lives in a package named only "a", which tells readers nothing about its purpose. It is being moved into a properly named event package and its entry points are changing. The Onyx scale settings screen still points at the old class, so it will stop compiling once the old hub goes away. The screen needs to use the relocated event source and keep reacting to device found, connected, disconnected and scan-finished events while it is visible.

Right now `NeoHealthOnyxSettingsActivity.onResume` imports `NeoHealthSubjects` from the `neohealth.a` package. It adds four subscriptions to `presenter.subscriptions`: device found goes to `NeoHealthOnyxSettingPresenter$6`, device connected to `$8`, device disconnected to `$7`, and scan finished to `$9`. The same hub is also injected into the presenter as its `router` field, through a `Provider<NeoHealthSubjects>` in `NeoHealthOnyxSettingPresenterMembersInjector`. The hub is moving to `neohealth.event.DeviceEvents`, so every one of these references has to move with it.

I'll switch the import and rebind each callback to the matching `DeviceEvents` entry point. Found becomes `onGender`, connected becomes `onLength`, disconnected becomes `onCalendar`, and scan finished becomes `onSetting`. The presenter field, the injector provider type and the One settings screen all switch together in the same pass, so the graph stays consistent. I don't want to leave a forwarding shim in the old package, because that would keep the unclear name alive.

The part I'm least sure of is the mapping. The new method names don't describe the events they carry. In the One settings screen, `onGender` and `onLength` receive the sync-failed and sync-finished callbacks, yet here they receive device found and device connected. `onCalendar` carries device disconnected in both places. Before I rely on this, I need to check what each `DeviceEvents` stream actually emits. Subscriptions are still added in `onResume`. The matching cleanup in `onPause` probably stays as it is, but that still needs a look. A test should pin this down: it should fire each event on the hub and assert that exactly the intended presenter callback runs.